In the delete-selected handler of ImageListFragment, the local flag isSelect reads as though it describes a single item. It actually records whether any file is checked. Rename it so the delete-or-warn branch reads plainly, with no change to behaviour.

When the menu_btn1 delete action fires, the handler walks adapter.checkedStates by index. It copies each flag onto items.get(i).isSelected, and it sets a local boolean whenever a flag is true. If the boolean ends up true, it runs DeleteTask; if not, it shows the tips_select toast. The local is named isSelect, which sounds like a per-item property and is too close to the isSelected field assigned on the line next to it. What it really means is "at least one item is checked", so I am renaming it to anySelected.

This is only a rename inside one case block, so nothing else needs to change and no test should see a difference. The loop still depends on checkedStates matching items in order and length, as the existing comment warns. I am leaving that as it is. A quick check that deleting with nothing selected still shows the toast, and deleting with something selected still starts DeleteTask, is enough.